After logging out, Main returns but the guest Home never finishes: the tab's loading mark keeps showing and the guest's home content is not merged in. Once the logout reload's single home answer arrives, Home should show the guest content and stop loading.

In onLoginStateChanged, HomeModuleFragment installs a fresh PublishSubject on the MainHomeViewModel. It then collects from it with take(3) into a list and merges the last element. The logout reload only sends one home answer on mainHomeSubject. The collection waits for three emissions, so it never completes: the merge never runs and the loading state probably stays on. Since the mapper already takes the freshest item, waiting for exactly one emission is enough, so I change take(3) to take(1) and fix the comment. The fragment has to subscribe before the reload fires. In MainActivity's extra_did_logout branch, each cached tab fragment therefore gets onLoginStateChanged before loadTabData(true). Otherwise the answer reaches an old subject.

The test logs a member in and serves a home area. It posts the logout link and feeds the returned intent to onNewIntent. It then checks that tabLoading ends as FALSE and that Home's list shows the guest content.